The tests' install-folder helper builds a working directory with ./jre, ./lib and ./resources/mp08e_launcher.properties, and that is not enough for the launcher's update path. When an updated launcher jar is waiting in lib, the launcher starts the update bridge as a separate Java process. That process looks in ./lib for the bridge and its commons libraries under fixed jar names, and it also needs the mp08e_bo.properties file. We want the prepared folder to hold all of these, so that tests can run the real bridge start-up and the relaunch in it.

Today `preparar()` walks `java.class.path` and puts every entry into ./lib under an indexed name such as "3-foo.jar". Class folders are packed into a jar with `empaquetar`, and jars are symlinked. It then copies only mp08e_launcher.properties from the test resources into ./resources. That is enough for anything that builds its class path from the whole of lib. The update bridge is different: `RuntimeUtils` probably starts it with a class path made of specific file names. Those are mp08eUpdateBridge.jar, commons-configuration-1.10.jar, commons-lang-2.6.jar and commons-logging-1.2.jar. None of these exists under those names in the folder, so the child JVM cannot start. The bridge side probably also reads mp08e_bo.properties from ./resources, and we don't provide that file yet.

I'd rather not search the class path strings for something that looks like "commons-lang". I'll ask each class where it was loaded from instead: `getProtectionDomain().getCodeSource().getLocation()` for the bridge's class, `PropertiesConfiguration`, `StringUtils` and `LogFactory`. That gives the real artifact no matter how the build names or versions it. The bridge may come from a class folder rather than a jar, depending on how the build puts the test class path together. So the "pack a folder, else symlink a jar" decision moves into one helper, `enlazar`. The class-path loop and the four fixed names then share it. The loop adds ".jar" to the name only for folders, which keeps the file names in lib the same as before. Turning the URL into a Path throws `URISyntaxException`, and I wrap it as an `IOException` so `preparar` keeps the signature it already has. It's fine if the same jar ends up linked twice, once indexed and once under its fixed name.

Copying the properties becomes a loop over both names. It still replaces existing files and still creates ./resources first. The `preparada` flag still makes repeated calls within one JVM do nothing. That matters because `createSymbolicLink` would fail on a link that already exists. Whether the jre and lib directories get cleared between separate runs needs a look in the earlier part of `preparar`. A resource that is missing still fails on the copy, as it does today.

The test that has to pass is the update-bridge one. It prepares the folder, drops an empty jar at lib/mp08eLauncher-updater.jar and calls `lanzarIxvovel`. Then it waits for a launcher process whose working directory is this folder. It expects the updater jar to be gone and ./mp08eLauncher.jar to be the same size as the jar it dropped. The launcher and update-utility tests call `preparar` too, so they should keep passing with the layout that now includes the extra files.